Several Swing test classes each carry their own copy of a small helper that runs a step on the event dispatch thread and rethrows checked exceptions. The duplicates drift in naming and must be maintained separately. The test suites should share one helper without any change in behaviour.

UserDialogTest declares a package-private Step interface and a static edt method. The method wraps SwingUtilities.invokeAndWait and turns any checked exception from the step into a RuntimeException. CharViewTest has the same pair, only with the interface named Edt. Both sit in the view package. AppxTableTest is probably meant to own the single shared copy. I still need to confirm that its edt is static, visible inside the package, and accepts a lambda that throws Exception, because the existing call sites pass lambdas that throw checked exceptions.

Once the local copies go, each test imports edt statically from AppxTableTest. The SwingUtilities import becomes unused in both files and should be dropped as well. No caller names Step or Edt directly, so removing those interfaces should break nothing. For the test, nothing new needs pinning: the existing dialog and char-view tests should compile and pass unchanged, and that shows the shared helper behaves the same way.